In the suggest-search screen, navigation from a suggestion (product, category, store or a recent search phrase) sometimes fires more than once, or fires after the user returns to the screen. This leads to duplicate navigations and duplicate analytics events. Each tap on a suggestion should trigger exactly one navigation and one tracking event, however many times the fragment's view is torn down and rebuilt.

Right now SuggestSearchFragment subscribes to the model's product, category, store and search-phrase action LiveData with the fragment itself as the lifecycle owner. Judging by the neighbouring setup code, this subscription happens during view setup. A fragment outlives its view: when it goes to the back stack and comes back, the view is rebuilt and the same observe calls run again. The old observers are still attached because the fragment never reached DESTROYED. So each rebuild adds another observer, and one emitted action navigates and calls SearchAnalytics.trackContent several times. A re-attached observer may also be handed the last value on return and navigate again.

The standard fix is to tie these observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and only one set is live per view. I'm keeping the null checks and the empty-phrase check as they are, and I'm updating the comment that names the lifecycle owner. Binding to the view owner does not stop a re-attached observer from receiving a value it already handled. If that replay still happens, the model probably needs single-event semantics, and I should check that separately. A test should navigate away and back, emit one action, and assert exactly one navigation and one analytics call.